The smart rules intro screen no longer builds against the current state helper and smart rules preferences APIs. The other smart rules view models have the same problem. I want this view model updated to the new calls without changing what the user sees. The pager button should still read "next" or "let's get started" correctly, and finishing the intro should still record it as displayed and open the rule types.

In `SmartRulesIntroViewModel`, both `onPageSelected` and `onNextClick` read `pages`, and `onNextClick` also reads `currentPosition`, as if the `Initialised` state were the lambda receiver. `onPageSelected` also builds the new state with a bare `copy`. The helper now appears to hand the state in as a parameter instead, so those bare references no longer resolve. The preferences object seems to expose the intro flag as a writable property now, rather than through `setIntroAlreadyDisplayed(displayed = true)`. The sibling smart rules view models need matching edits for the renamed event, dialog and constructor parameters. I'll check the rest of the feature for other callers of the old forms.

I'll name the parameter `state` and qualify each access through it, which keeps the logic exactly as it is. The last-page check uses `size - 1` in one place and `lastIndex` in the other; they are equivalent, so I'll leave both alone. `onNextClick` still must not change state, because the pager reports the new page back through `onPageSelected`. Tests should pin three things. The CTA text is the get-started string only on the final page. Pressing next on the last page sets the preference and sends `NavigateToSmartRulesTypes`. On any other page it sends `GoToNextPage(currentPosition + 1)` and leaves the state untouched.